On the registration screen, the SMS verification code stops being detected once the user leaves the screen and comes back, for example after opening the user agreement. The screen should keep picking up the incoming code for as long as it exists. Separately, the profile screen should send the user back to login when the saved session token is stale, and both behaviours need test coverage.

Today RegisterActivity unregisters its SMS content observer, mObserver, in onPause. Opening the user agreement pauses the register screen, and on return it stops hearing new messages. That is why the verification code no longer fills in when the user comes back. Re-registering in onResume would need a close look at whatever registers the observer now, which probably happens earlier in the lifecycle. The simpler fix is to pair the unregister with the activity's lifetime: move it into onDestroy next to the EventBus unregister. The observer then survives pause/stop/restart, and it is still released when the screen goes away.

For the test, I keep the register screen's ActivityController from the opened list right after navigating to it. After the user agreement check, I drive it through pause, stop, restart and resume, and then run the existing phone/verification-code flow, so that flow now covers the resumed screen. I also extend the profile test: set the user's token to "stale", submit a fresh nickname, and wait for a started activity. The test should assert that it is LoginActivity and that the profile screen is finishing. I rename that test to say so.